The search screens each implement the search callback interface with their own method names. Here it is onResultListUpdated, onSearchResult, onColumnResult and onSearchFinished; elsewhere it is onColumnsLoaded, onNoData, onAppendResults and others. One shared interface with clear callback names is wanted for hot words, more hot words, recommends, result columns and failed loads. SearchResultActivity should follow that interface, so the managers can drive every screen the same way.

SearchResultActivity's anonymous dataListener overrides onResultListUpdated, onSearchResult (for the result list), onRecommendResult, onColumnResult and onSearchFinished. Only two of these do work. onColumnResult logs and calls evaluateTiles with SearchManager's columns, and onSearchFinished calls updateLoadMoreState. The shared SearchView in app.search now declares onHotWordsLoaded, onMoreHotWordsLoaded, onRecommendLoaded, onSearchResult and onLoadFailed. I map each override by its signature. The single-list method becomes onMoreHotWordsLoaded. The list-plus-key method becomes onHotWordsLoaded. The column method takes the name onSearchResult. The finished callback becomes onLoadFailed.

The trap is that the name onSearchResult moves from the ResultListBean list to the ColumnBean method, so I go by parameter types, not names. Because onSearchFinished now arrives as onLoadFailed, updateLoadMoreState probably runs only on a failure state ("hotword", "recommend", "search"). I should check that load-more still settles after a successful search. The adapter's setSearchKey call becomes setTabKey, which means ColumnAdapter2 needs a look. I also need to confirm that this file's import points at app.search.SearchView. A test should check that a column result calls evaluateTiles and that a failure updates the load-more state.